The Epoxy model classes for report reasons, subtitles and tipping amounts carry a "2" suffix (ReportReasonModel2, SubtitleContentModel2, TippingAmountModel2), which breaks Epoxy's usual underscore naming. Controllers and tests should use the conventional names ReportReasonModel_, SubtitleContentModel_ and TippingAmountModel_, so the code reads like standard Epoxy.

In ReportReasonController, buildReasons creates a ReportReasonModel2 for each reason in reasonListData.data. After that it always appends a SubtitleContentModel2, even when the data is null. Both classes are final, extend their base models and implement GeneratedModel. Their setters return the class's own type, and equals checks instanceof against that same class. Because of this, the rename has to reach inside each class too: the return types of setId, setReason, setClickListener and setDismissListener, the instanceof checks and casts in equals, and the type parameter of SubtitleContentModel's OnModelBoundListener. A plain typealias would hide the old name but leave those self-references in place, so I rename the classes themselves.

Other callers have to change as well. TippingController uses SubtitleContentModel2 and TippingAmountModel2, and the subtitle reset test uses SubtitleContentModel2, so that test class drops its suffix too. Any remaining references elsewhere in the project still need a check. The rename changes no behaviour. The reset test should still show that a used SubtitleContentModel_ equals a fresh one after reset: empty subtitle, TEXT_ALIGNMENT_VIEW_START alignment, and the listener cleared.